The wand tool has three visible bugs. During the tutorial finger animation, strokes never appear on screen. Reinitialising the mask while one already exists leaves no mask at all. After the magnifier loupe is drawn, its circular clip stays on the canvas. The animation should paint visibly, reinitialisation should always produce a fresh mask, and the loupe clip should stay local.

In the demo animation branch, drawPointOnMask(point) paints onto the mask bitmap, but nothing pushes that bitmap to the GPU, so the stroke stays invisible. Its result looks like a "something changed" flag, so I call updateMaskTexture() only when it returns true. That avoids a texture upload on every frame. The mask setup has a worse problem: when bitmapMask already exists it is recycled, set to null, and the method returns. The code that tries progressively smaller mask sizes never runs, so any second call leaves a null mask. I drop that return so recycling simply falls through to allocation.

In the loupe drawing, canvas.clipPath(path) runs with no save before it, so the circular clip leaks into everything drawn after it. I put canvas.save() right before the clip. I still need to confirm there is exactly one matching restore after the loupe drawing, or the save/restore count will be off. Tests should check three things: the demo stroke is visible, a repeated mask init gives a non-null bitmap, and content drawn after the loupe is not clipped.